The shared presenter contract that CityListActivity and many other screens use has method names that don't match what the methods do. Loading the city list, searching provinces, cities and areas, looking up the area code for the current location, and fetching child areas are all named after oil-card operations. Rename the contract methods so each name describes the request it makes, and update every caller.

Right now CityListActivity calls the presenter through OilCardContract.Presenter with names like loadOilCardFeeByNo("0") for the initial city list, loadOilCardLimitByNo(keywords) for the search box, selectOilCardByPhone(district, "3") for the location button, and removeOilCardByPhone(ap_code, level + 1) to drill into a province or city. None of these names say what actually happens, so reading the activity is misleading and mistakes are easy. The implementations in YueLifePresenter already call API methods with meaningful names (getShopProductList, getCanYinCatalogList and so on). I'll rename the contract methods to match those underlying requests: getCityList, searchPCA, getAreaCode and getSearchAreaList here.

This is a straight rename. Arguments and behaviour stay the same, including the "0" root code, the "3" level, the ap_level + 1 hierarchy and the showingChildren branch. The same old name was used for different requests in different places: AddUserAddressActivity also calls selectOilCardByPhone but wants getPCAList. So I have to map each call site to the request it really makes rather than doing a blind find-and-replace. The interface, every presenter implementation and every activity have to change together, and the build is the main check. A quick manual run of city loading, search and location should confirm nothing is wired to the wrong endpoint.